When fetching a decision's detail fails, the decision stays stuck in its loading state with no error shown. Likewise, if submitting feedback throws, the workspace stays marked as submitting forever. Failures should surface an error message and leave the UI usable again.

Right now the decision refresh marks the decision with isLoading = true and error = null, then launches a job that calls repository.fetch and replaces the decision. If fetch throws an ApiException, nothing resets the flag, so the spinner never clears. I'll catch ApiException there and replace the decision with a copy that has isLoading = false and the API error attached. If the error's message is empty, I'll fill it from defaultErrorMessage(apiError.status) so the user always sees text. I only catch ApiException and not everything, so that cancellation and unexpected failures are not swallowed.

For feedback, submitFeedback sets isSubmitting = true, but nothing in this function ever clears it. A finally block clears it whether the call succeeds or fails, and it still runs on cancellation. Tests should check that a failed fetch leaves isLoading false with the right message, including the empty-message fallback. They should also check that isSubmitting returns to false after both a successful submit and a throwing one.